The home screen test checks where each top-level control leads, such as the web view and the wallet index. It does not check the menu button. Tapping that button should drop down the permission panel as a popup, and this needs a test so the behaviour does not silently break.

In HomeTest, one test clicks the home screen's entry points one after another and asserts the next started activity through nextScreen(home). The main_menu control is left out. It probably does not start an activity. Instead it shows a popup holding the permission panel, so the nextScreen check does not fit it. Checking the launched intent's component would just fail or pass for the wrong reason.

I'll click R.id.main_menu with performClick in the same test, after the balance check. Then I'll ask Robolectric's application shadow for its latest popup window and assert that it is showing. To do that I'll use shadowOf on RuntimeEnvironment.getApplication() and import both. The test should pin down that a popup actually exists and is visible after the click. I won't inspect the popup's contents, which keeps the test stable if the panel's layout changes. The production menu code probably still needs a look to confirm it uses a PopupWindow.